When the main screen is left, its pause handling calls the parent's stop step instead of its pause step. That probably runs stop work on the dialog fragments too early, hiding the Play Services error dialog before any real stop, and location updates stay registered. Leaving should still finish the screen, but the lifecycle should stay correct: the dialog keeps showing until a real stop.

In `MainActivity.onPause` the code calls `finish()` and then `super.onStop()`. Pausing therefore runs the parent's stop step, which probably tells fragments to stop, and a `DialogFragment` hides its dialog on stop. So the error dialog would vanish as soon as the screen is paused. It also leaves the activity registered with the `LocationManager`. The fix in the activity is to call `super.onPause()` and, while there, to remove location updates when `locationManager` is not null. I keep the `finish()` call, because leaving is still meant to end the screen.

To check this, `playServicesErrorDialogShownAndLookupGoesOn` has to drive the lifecycle itself. The `start()` helper probably hands back only the activity, so I build an `ActivityController` with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller. The current checks stay: the dialog fragment tagged "Location Updates" is showing and the activity is among the location listeners. After that I call `controller.pause()`. The test then checks that `isFinishing()` is true and that the dialog is still showing, which would fail if pausing ran stop logic.